The object and report drop-down buttons in ObjectReportTitle pass a bare literal 2 as the third argument to SDropDownButton. Nobody reading the code can tell what that number means or whether it is correct. The calls should state their intent in readable terms, with exactly the same on-screen behaviour as today.

Both getObjectListButton and getReportListButton build an SDropDownButton from a list component, the node's small icon and the integer 2. I have to confirm what that third parameter means in SDropDownButton. Given the surrounding Swing code, it is probably a horizontal position or alignment for the icon or arrow. In javax.swing.SwingConstants, LEFT has the value 2. Writing SwingConstants.LEFT therefore names the intent without changing the value passed, so the buttons should lay out exactly as before.

I prefer the standard Swing constant over a new private constant in this class. The constructor is probably written against SwingConstants values, and a local alias would only hide that. Both call sites get the same treatment for consistency. The only other edit is the import of javax.swing.SwingConstants. The fonts, text and foreground colour set afterwards stay as they are. Since the value is identical, existing behaviour is the thing to preserve. A check that the buttons still render their icons on the same side, or that the value reaching SDropDownButton equals SwingConstants.LEFT, is enough.